The preferences dialog class is still called OptionsDialog2, a numbered leftover name. Related classes such as ManagerPanel3 carry the same kind of suffix. The numbers tell a reader nothing about what each class does, and they make the UI code harder to navigate. Give these classes descriptive names and keep the dialogs and panels behaving exactly as they do now.

WindowsIntegrationDialog keeps a reference to its owning options dialog, typed as OptionsDialog2. It takes that same type in its constructor and passes it to super as the modal parent. It also reads the static okStatusIcon and errorStatusIcon fields from that class to decorate its add and remove buttons. The owning dialog is being renamed to PreferencesDialog, so every reference here has to follow, or the file stops compiling. That covers the owner field, the constructor parameter and the two static icon lookups.

This is a pure rename, not a wrapper or a subclass kept for compatibility. Several other classes also read these icons and reference the class: BugReportDialog, HealthReportDialog, ParserEntryCellRenderer, ParserPanel and the manager panel, which is being renamed from ManagerPanel3 to ManagerListPanel. A thin alias would just keep the numbered name alive. Any remaining references, including comments like the one in HealthReportDialog, are renamed elsewhere in the project. Nothing about behaviour changes, so the checks are mainly that the build succeeds and that opening Windows integration from preferences still shows a modal dialog with the same icons on the add and remove buttons.